Our Compose UI tests tap buttons with the plain click from the test library, which injects a touch at the node's centre. Several of those buttons sit in long settings cards, cloud-backup lists or the tab bar, and can lie partly or fully outside the visible area when the tap happens. The tap then misses, lands on something else, or the test fails for layout reasons rather than app behaviour. Every test click should reliably reach its target wherever it sits on screen. The suites will then test the app, not the screen size.

In the backup tests every button press goes through `performClick` on a node found by text: "立即备份到 OpenList", "查看云端备份 / 恢复", the backup row matched by `backupName.substring(58, 66)`, "合并恢复", "导出加密备份", "恢复加强版备份", and the foreign and damaged rows in the thirty-entry list. `performClick` sends a down and up gesture at the centre of the node's bounds. It does not check that the centre is inside the viewport or unclipped. Inside a scrolling settings screen, or a list of thirty cloud backups, that is not guaranteed. The `card(CLOUD)` and `card(LOCAL)` helpers probably bring the card's header into view, but not every button beneath it.

The cause is in the test harness, not the app. The same weakness shows up in every suite: `QuickRecordTest`'s local `click`, `AppLockTest`'s `lockSwitch()` and tab presses, `QuickEntryTest`'s widget and shortcut buttons, and the shared `tab` helper. So I want a single shared extension, `clickInView`, on the semantics node interaction. It lives with the other helpers such as `waitIdle`, `scrollTo` and `tab`. It should first make sure the node is actually visible in its scroll container, probably through the scroll-to semantics action when one exists, and then click. A node that is already visible, such as a tab, should just be clicked.

Adding explicit `scrollTo(...)` calls before each click would also work, and `scrollTo` already exists. But it scatters layout knowledge through every test and is easy to forget in new ones. Switching to the semantics `OnClick` action alone would skip the gesture path entirely, and with it hit-testing and things like ripple handling. One helper that keeps a real tap but guarantees visibility keeps the tests short and still exercises input handling.

Some cases need care. In `QuickRecordTest` the "撤销结束" tap happens with `mainClock.autoAdvance = false`, just after idling the looper past two minutes. The helper must not wait for idleness or advance the clock, or the test stops covering a tap on a card that has not been redrawn yet. `onAllNodes(hasText("动作与开始"))[0]` is an indexed node and must work the same. The toggle in `AppLockTest` is matched by sibling text, so scrolling has to key on the node itself, not on its text. Nodes outside any scrollable parent, like the bottom tabs, must not fail the scroll step.

With every call site moved over, the `performClick` import becomes unused in each test file and goes away. `tab` in the shared helpers changes too, so `AppLockTest` and `QuickEntryTest`, which call `.performClick()` on what `tab(...)` returns, now call `clickInView()` on it as well. I still need to check that `tab` returns something the new extension accepts. The `enterServer` and `syncNow` helpers in the same shared file probably contain clicks to convert too.

The existing assertions stay as they are: the backup filename regex, the two and thirty row counts, and the error texts "备份格式不支持" and "无法识别加密格式". They now fail only on real regressions. I also want a new test in `QuickEntryTest` that taps "开始记录" and "结束并保存" on the quick tab through the helper. It should check that app start clears a stale "正在同步…" sync state while keeping recovery, lock and haptics settings. It should also check that the widget button goes from "开始" to "结束" and back, with the title "计时中" while the timer runs.